In the ad splash screen, several names say something different from what the code does, and that makes the consent handling easy to misread. The method that records the user's ad consent is named as if it stores a "non-personalized" preference, yet its parameter means "personalized ads", so call sites read backwards. An ad callback parameter has a meaningless name, the image view is called a play button although it shows an image picked by name from the intent, and a local variable carries a member-style prefix. I want these names to match what they hold, with no change in behaviour or in stored preferences.

The private consent-saving method takes `personalizedAds`, assigns it to the field, and commits `!personalizedAds` under `consentKey` in the `consentPrefsName` preferences. Its doc comment already explains that the stored flag is inverted. The trouble is the name `saveNonPersonalizedPref`: at the call sites, `saveNonPersonalizedPref(true)` in the PERSONALIZED branch reads as "store non-personalized", which is the opposite of what happens. Elsewhere, `onAdFailedToShowFullScreenContent` names its `AdError` argument `p0`. The `ImageView` fetched from `R.id.Ev6ufkg5sb9cqgh0` is called `playButtonImage`, although it only displays a drawable resolved through `getIdentifier`; that drawable is probably a map. The local `mDrawableName` uses a field-style `m` prefix.

I'm going with a rename only: `saveConsent`, `adError`, `mapImage` and `drawableName`. The code might tempt me to "fix" the inversion itself by storing `personalizedAds` directly. I won't, because values already saved on devices would then be read the wrong way. Whatever reads `consentKey` later, probably when building the ad request, would also have to change, and I would need to check it. The existing doc comment stays accurate, since it describes the stored value and not the method name.

The method is private, so its only callers should be the three in this file: the form-error handler and both branches of the consent-status check. All three need the new name. I still want to search the project for any other references, for example reflection or a subclass, although that seems unlikely. Nothing else moves. A form error still stores non-personalized, UNKNOWN still falls into the non-personalized branch, and an unknown drawable name still yields 0 from `getIdentifier`. A test should confirm that the stored value stays `!personalizedAds` for both the PERSONALIZED and non-PERSONALIZED outcomes and for the form-error path.